TakeCarPositionActivity still logs its server response through the old LogUtil class. Other screens have moved their logging to the shared logger in feezu.wcz_lib.util. This activity should use that same logger, so logging stays consistent and the old utility can eventually go away.

Right now TakeCarPositionActivity imports feezu.wcz_lib.util.LogUtil. In the onResponse callback, after hideProgress(), it calls LogUtil.log("TakeCarPositionActivity", result). The rest of the project is consolidating on Logger2 from the same package. NaviGuideActivity, InvoiceActivity and PayAfterGoogleMapActivity are switching their LogUtil calls to Logger2.debug, Logger2.error and so on, and CloseUtils already calls Logger2.warning. Leaving this one activity on LogUtil keeps a second logging path alive.

The change is a plain rename: swap the import and call Logger2.log with the same tag and the same result argument. I'm assuming Logger2 has a log(String, String) overload. I still need to confirm that, since the other call sites only use debug, error and warning. If it doesn't exist, I'd pick the matching level method instead. Behaviour shouldn't change: the null check on result and the addAll guard stay as they are. A compile check is the main test. Beyond that, a grep for any leftover LogUtil references would tell us when the old class can be deleted.